In the video feed, a page of results that arrives while the fragment is paused is thrown away, so those videos never show up after the user returns. Separately, when a later page loads successfully, the footer's load-more indicator does not finish. Every page should show in the list, and load-more should end properly.

The observer on the paged VideoPlayBean data returns at once when `paused` is set, so a page that lands while the fragment is in the background never reaches the adapter. A refresh or next-page response that arrives during that time is simply lost. I'll drop that early return and let the adapter always take the data. Blocking the update only to avoid starting playback is the wrong place for the guard. `playCurrentVideo` probably already returns early while paused, and `onResume` probably starts playback, so the pause check can live there. I still need to check both in the rest of the file.

In the append branch, a non-empty page calls `finishRefresh()` on the SmartRefreshLayout. That branch comes from a load-more, so it should call `finishLoadMore()`. Otherwise the footer keeps spinning. A test should deliver a page while paused and confirm the adapter holds it after resume. It should also confirm the load-more state ends after a non-empty appended page.